The pull-to-refresh list view is driven through cryptic single-letter methods. i() returns the inner list, a(...) sets the adapter, and n() ends a refresh. Call sites such as the quote list handler are hard to read and easy to get wrong. Callers should use descriptive names for getting the refreshable view, setting the adapter and completing a refresh, with unchanged behaviour.

In the quote list handler callback, the branch that shows quotes and the branch that shows the concern list both reach into activity.listView. Each casts i() to ListView to set the divider height, 1 for quotes and 0 for concerns, and each swaps the adapter with a(...). The swap happens only when u() returns the other adapter type. The quote, concern and toast branches then all finish with n() to stop the refresh indicator. The names say nothing about what they do, and a(...) is also used elsewhere with a Mode argument to start a refresh. Overloading one letter for unrelated actions invites mistakes.

The pull-to-refresh class is being given readable method names across the project, and other callers move the same way. So here I replace i() with getRefreshableView(), a(adapter) with setAdapter(...), and n() with onRefreshComplete(). Conditions, divider heights and which adapter goes in stay exactly as they are. I leave u() alone because it isn't part of this rename, though it is just as unclear and probably deserves a name later. The ListView cast on getRefreshableView() stays, since I haven't confirmed the declared return type. A test should check that each message still ends the refresh, and that the quote and concern branches set the right divider height and adapter only under the existing u() checks.